In the article detail header, tapping the subscribe text does nothing, while the subtitle text reacts to taps as if it were a control. The header's shared click listener should reach the subscribe text instead of the subtitle, so users can subscribe from the header.

Right now the binding clears the tag on `subtitleText` in the constructor. In the bind pass, whenever `dirtyFlags & 0x3L` is set, it hands the one `clickListener` to `clHeader`, `actionButton` and `subtitleText`. So the subtitle is the clickable view, and the subscribe text never gets a listener. The binding simply refers to the wrong view. The fix is to clear the tag on `subscribeText` and give it the listener, in place of `subtitleText`.

I could add `subscribeText` and keep `subtitleText` wired too. But the handler tells views apart by the clicked view, so subtitle taps would still reach it, and that is probably not wanted. I still need to check that the base binding class has a `subscribeText` field and that the layout declares that view with the click binding. Several other bindings have the same kind of mismatch, and I will fix those the same way.

A test should set a listener, run the pending bindings, and check three things. `subscribeText` receives the listener, `subtitleText` does not, and setting a null listener clears it on all three views.